The timeline adapter and the two pager adapters contain casts that do nothing. Results of findViewById are cast to View, and in isViewFromObject an Object is cast to View before a reference comparison. These casts add noise, draw redundant-cast lint warnings, and make the view-holder setup harder to read because they look like the meaningful casts to TextView, ImageView and RelativeLayout. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views bound to the same holder fields, and same page-matching logic.

Across the adapter's getView branches, each view holder gets its fields filled by calling findViewById on the inflated view. This happens for banner, news, top3, traffic, source, weather and ligatus. Many of those fields are plain View fields, such as bannerTopView, newsShadowView, widgetTrafficClickableView and widgetLigatusShadow, and the code casts the result to View anyway. findViewById already returns a View, so the cast changes nothing at runtime. Lint and the IDE flag each one as redundant, and together they bury the casts that do matter.

I plan to drop only the casts to View and leave every other cast alone. The casts to RelativeLayout, LinearLayout, TextView, ImageView and FLMeteoVideoView still narrow a View to a subtype the fields need. I also leave the cast in the ligatus branch where getLayoutParams is cast to LinearLayout.LayoutParams. I could have switched to a generic findViewById so that every cast goes away. That depends on the compile SDK and would widen the change past what I want, which is removing no-op casts with no risk. So I keep the change to the strictly redundant casts.

Edge cases are trivial because a cast to View on a View never throws and never changes the reference. A null result behaves the same way too. For example, the traffic branch checks whether widgetTrafficTopView is null, and that check still sees exactly what it saw before. The field types in the holder classes (FLNews, FLTop3, FLWidget holders) probably declare these as View. I should confirm that, because if any of them is a narrower type, removing the cast would fail to compile rather than change behaviour. The compiler will show this immediately.

The same kind of noise shows up in the pager adapters. In FLMeteoViewPagerAdapter and FLArticlePagerAdapter, isViewFromObject compares view == (View) object. The operator == between a View and an Object is already a reference comparison. The cast is redundant, and it would in theory throw if object were ever not a View. The comment in the article adapter notes that the key object returned by instantiateItem is the page's root view itself, so the comparison without the cast gives the same result. I clean those two as part of the same sweep so the warning category disappears from these files together.

Nothing else needs to change. No layouts, holder classes or call sites are affected. FLUtils.scaleView still receives the same references, and the click listener on widgetTrafficClickableView is attached as before.

For verification, the key point is that nothing observable changes, so a compile plus a lint pass showing the redundant-cast warnings gone is the main check. If there is an instrumentation test around the timeline, it should inflate each widget type and assert that each holder field is non-null and matches the view with the expected id. A pager test should confirm that isViewFromObject returns true for the object returned by instantiateItem and false for a different view.